The curve chart misbehaves when it is declared in a layout XML and placed anywhere but the parent's top-left corner. Inflated this way it starts with no config or gradient lists. It also draws offset by its own position, so lines and labels land outside its bounds. The vertical labels are unevenly spaced: with 0 to 100 and five labels, the last gap is wider than the rest. A chart that gets garbage collected can also break bold points on other charts still on screen. The chart should work from XML, draw inside itself, space labels evenly and not affect other charts.

The two-argument constructor, which the layout inflater uses, only calls super. It never sets up mGradientColors, mGradientShaders or mConfig, and never runs init. The first call to setVerticalGradientColors or a draw pass would then meet nulls. I want that constructor to delegate to the three-argument one with a default style of 0. That one should build the empty lists, create a fresh CurveConfig, pass it through setCurveConfig and call init(context, mConfig). An XML-inflated view then starts from the same empty config as any other, and its colors, labels and data arrive later. I'll put a short doc comment on the constructor saying so.

Positioning is the bigger problem. onDraw takes left, right and bottom from getLeft(), getRight() and getBottom(). Those are in the parent's coordinates, but the canvas handed to onDraw is local to the view. A chart laid out at, say, 100,200 to 500,500 therefore draws shifted right and down by its own offset, and most of it falls outside. The same mistake appears in drawVerticalLabels, where centerX starts from getLeft(), and in the horizontal label baseline, which uses getBottom(). It also appears in the pre-draw gradient setup. I'll switch each one to local terms: 0 for left, getWidth() for right and getHeight() for bottom. Any other use of getLeft/getTop/getRight/getBottom in the file still needs a look for the same mistake.

While on the horizontal labels: mHorBaseline is computed from mCirclePaint before the paint's text size is set to horLabelTextSize. The baseline therefore comes from whatever size the paint last held. I'll compute it right after setTextSize so the metrics match the text actually drawn.

For the vertical labels, setVerticalGradientColors divides the range by len, the label count. The doc comment describes the same rule, yet the first label is pinned to minY and the last to maxY. With six colors over 0 to 100 there are five labels, so the middle ones step by 20 and the last gap jumps from 60 to 100. Dividing by len - 1 gives 0, 25, 50, 75, 100, and I'll update the doc comment to match. One edge case is two colors, where len is 1 and the divisor is zero. There the loop probably only assigns the first label, so the infinite step shouldn't matter, but I'll check how the loop treats index 0.

finalize currently nulls CacheHelper.sBoldPointInfoPool and sMarkPointInfoPool. Those pools are static and shared by every CurveView. When any chart is collected, every live chart loses them. The existing comment assumes the next pre-draw pass rebuilds them, but a live chart that appends a bold point and draws before another pre-draw gets nothing. Rebuilding lazily everywhere would also be an option, but the pools outlive any single view by design, so no single view should clear them. I'll drop the clearing and replace the comment with one saying the view leaves the pools to the others.

A Robolectric test should build the view through the AttributeSet constructor and give it six colors over 0 to 100. It should lay the view out away from the origin, dispatch a pre-draw and draw into a recording Canvas. The drawn texts should include the five evenly spaced labels, and no line should reach past the view's width or height. A second test should call finalize on one chart, add a bold point to another live chart and check that exactly one circle is drawn.